Lists that draw their own pull-to-refresh indicator also get BaseLayout's full-screen loading layer whenever the page is set to loading status 1 or 15, so users see two spinners at once. Such pages need a way to keep those loading codes from showing the layer. Pages also need easy access to the layout's back-to-top button, so they can show or hide it as the list scrolls.

Today setLoadStats treats codes 1 and 15 the same way: it inflates the loading stub on first use, shows the loading layout and marks the layout as loading. Nothing lets a host turn this off, so a list with its own pull indicator ends up with two loading visuals on top of each other. I want a public boolean on BaseLayout, loadingEnabled, that defaults to true so no current screen changes. When it is false, those two codes should hide loadingLayout if it was already inflated, call setLoading(false), and break before the stub is touched. The null check matters because the stub may never have been inflated. I could have each caller skip codes 1 and 15 instead, but currentStatus and the other handling in setLoadStats should stay in one place. The flag only affects the loading codes; error and no-data codes behave as before.

While the view lookups run I also want to keep the back_top view as backToTopView. It will be null on layouts that have no such view, so callers must check for null. The pages that use the pull indicator still need a look to set the flag themselves. A test should check that codes 1 and 15 leave the loading layer gone and setLoading false when the flag is off, and that behaviour is unchanged when it is on.